The prescription list screen hands its fragment the view-model factories themselves rather than working view models. The fragment's fields for the menu, prescription list, Solnenex list and diary view models end up holding factory objects, so the fragment cannot observe the profile or read the prescription list through them. Each field should instead hold a real view model made from its factory and scoped to the fragment. That way the screen can use them directly and they survive configuration changes the way view models are meant to.

Right now each setter in LandingFieldInjector (setMenuViewModel, setPrescriptionListViewModel, setSolnenexListViewModel, setDiaryV2ViewModel) takes the factory type and assigns it straight to the matching field on PrescriptionListFragment. The class comment even says the fragment keeps the factory, not a built view model. But the fragment uses those fields as view models. It calls menuViewModel's profile LiveData and reads and writes prescriptionListViewModel's list. So what the field holds and what the fragment expects are two different things.

I keep the setters' signatures, so whatever calls them keeps passing factories. Inside each one I build the view model with new ViewModelProvider(instance, factory).get(...) for the right class. Scoping to the fragment, not requireActivity, matters for two reasons. Injection may run before the fragment is attached, and requireActivity would throw then. Also these view models belong to this screen, so they shouldn't be shared with the activity. The fragment side then declares the fields as lateinit properties typed as the view models, with AppPreferences for utils, which stays a plain assignment. It also uses the current accessor names, getProfileLiveData and prescriptions. I still need to check that those names match MenuViewModel and PrescriptionListViewModel.

One thing to watch is that ViewModelProvider needs the fragment's ViewModelStore. Injection should happen in onCreate or later, not in the constructor, and I should confirm where the injector is called. A test should inject factories into a fragment and check that each field holds an instance of its view-model class. It should also check that a second injection into the same fragment returns the same instances from the store.